ReportHeaderBinding does not compile. Its public constructor maps the layout's views and casts them into local variables before it calls the superclass constructor. Java requires that call to come first. The binding needs to build again, pass the same image view, labels and caption to ImageAndTextsBinding as before, and keep its tagging behaviour unchanged.

The public constructor calls ViewDataBinding.mapBindings with 10 slots, which fills an Object[]. It then casts eight entries into locals and only after that calls super with views[5], views[7], views[9] and views[1]. Because statements come before super, javac rejects the constructor. Only the image view, the two labels and the caption reach super. The three Guidelines and the two value text views are cast and then never used. I can't simply inline mapBindings into the super call, because I need the same array again afterwards to clear the root ConstraintLayout's tag. Calling mapBindings twice would redo the mapping. So the public constructor will delegate through this(...) to a private constructor that takes the array. That constructor can pass the casts straight into super and keep the array for the tagging that follows.

The unused casts go away. One thing changes as a result: a wrong view type at those indices will no longer throw here. The indices passed to super stay as they are. A test should inflate the layout and bind it, then check that iconView, titleText, subtitleText and captionText are the expected views. It should also check that the root's tag is null and that R.id.dataBinding on the view points to the binding.